Many app tests read the text of a view by casting it to TextView, Button or EditText and chaining getText().toString(). Several test classes also keep their own private copies of small text and type helpers. This makes assertions noisy and duplicated. The tests should read on-screen text one consistent, short way across all test classes.

In PushPayUpdateTest, the update-offer check reads the version string with offer.<android.widget.TextView>findViewById(...).getText().toString(). The network prompt in the Dialog is read the same way. Other test classes do the same with explicit casts. InsuranceTest and WalletTest each define private text(...) helpers that cannot be shared, and AccountTest has its own title(Activity) helper. I am moving text reading into shared overloads on AppTestCase. One takes a View, and one takes an Activity plus an id. The private copies can then go, along with the now-unused TextView and EditText imports.

Here I use the View overload, because the offer and the dialog hand back views through findViewById and the assertions stay direct. The probable catch is the View-parent-plus-id form that WalletTest relied on. If the shared helpers drop it, that call has to do the findViewById itself. Button and EditText both extend TextView, so one cast in the helper covers them. The existing assertions on "新增加油卡充值" and "非Wi-Fi" should still pass unchanged, which shows the refactor kept behaviour.